The customer-service profile fields on AppActivity are called customHeadUrl, customNickName and customVipGrade, and the call popup members have names that no longer match how the rest of the code refers to them. Rename these members on the activity so the names are consistent across all callers. Behaviour must not change: same extras, same vipGrade rule, same popup handling.

AppActivity keeps three internal fields for the customer-service profile, defaulting to empty strings and "0". On a "200" response the mine-info callback copies headImg and nickName into them with toString(). It sets vipGrade to "1" only when isVip equals "1", and "0" otherwise, including null. It then reads the fields back as the headUrl, vipGrade and name extras for AICustomerServiceActivity. The renamed properties must keep exactly this flow: same assignments, same branch, same extra keys. A "401" still goes to QuitLogin. Only the property names change.

The fields are internal, so any reference to the old names in the module fails to compile. I probably need to search the rest of the module beyond this callback. Alongside this rename, mVoiceVideoCallPop becomes mSendVoiceVideoCall and showVoiceVideoCallPop becomes sendVoiceVideoCall. That touches the expenses callback's "popup already showing" guard and the dismiss calls, and lastClickTime goes from private to protected. A test should check that the launched intent carries vipGrade "1" for isVip "1" and "0" for null or other values, and that headUrl and name pass through unchanged.